In the Robolectric host tests, screens that lock themselves to landscape or portrait still run in whatever orientation the default test device has. That default may not be a phone shape either. The simulated phone should start as a phone-sized screen. When an activity asks for a fixed orientation, the phone should turn to match, as a real device would. Without this, the tests never exercise orientation-specific layouts or the configuration-change path.

Today GameHost launches each activity by pausing and stopping the top of the stack, then building the new one with Robolectric.buildActivity(cls, intent).setup() and pushing it. It never looks at getRequestedOrientation(), so an activity declared landscape-only is laid out against the default configuration. Neither GameHost nor HostTest pins any screen qualifiers, so the device shape is whatever Robolectric defaults to. I'll pin both classes to a phone-sized w360dp-h640dp. HostTest needs its own @Config because it carries its own runner annotation.

After setup I read the requested orientation and compare it with the current configuration's orientation. I act only on the explicit SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT values. Sensor, user and unspecified values are left alone, and so are mismatches that are already satisfied. On a mismatch I flip with RuntimeEnvironment.setQualifiers("+land" or "+port") and call controller.configurationChange with the app's updated configuration, so the activity goes through the recreate-or-onConfigurationChanged path instead of being rebuilt silently.

The new orientation stays in effect for later screens. A following activity that wants the other orientation flips it back, and one without a preference inherits it. A test should open a landscape-only screen from a portrait start and assert landscape, then return to a portrait one.